The generated-style binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in every `inflate` overload. The casts appear to be redundant and clutter the code, probably with redundant-cast warnings. I want them gone here and in the other binding classes, with `inflate` returning the same object as before.

Both `inflate` overloads in `ItemOfflineScriptDetailRolesBinding` pass the layout, root, attach flag and component to `ViewDataBinding.inflateInternal`. They then cast the result to `ItemOfflineScriptDetailRolesBinding`. The same pattern repeats across the other bindings, such as `ItemHotScriptBinding`, `ItemVoteBinding` and `DialogReconnectBinding`. `ItemOnlineFilterBinding` also wraps its cast in an extra pair of parentheses. `inflateInternal` is probably generic in its return type, so the declared return type of each `inflate` method already tells Java what type to infer. That makes the explicit cast noise.

I'll drop the cast and keep the existing comments, annotations and arguments untouched. I won't add a local variable or a helper, because inference from the return statement is enough and keeps every binding looking the same. At runtime the narrowing still happens through the generic call, so a wrong layout would fail the same way as before. What needs checking is that every affected binding still compiles without warnings, and that calling `inflate` still returns a binding of the expected class for its layout.